The profile editor's "has anything changed" check is out of step with the profile record. The record now lives in a different package, and its two payment fields carry new names. The check still refers to the old location and the old names. It also reads each text field's contents through an unclear internal field path and not through the normal accessor. As a result, the check no longer builds cleanly against the current record. The Save state should again reflect exactly whether any of the nine edited fields differs from the stored profile. That includes the lightning and donation fields.

Today the detector runs as a Function0 lambda. It compares nine text fields against the stored profile in a fixed order: name, display name, about, picture, banner, website, nip05, lightning and donation. Before each comparison it reads originalState again rather than once, so every comparison uses whatever profile is current at that moment. A missing profile, or a null field inside it, is treated as the empty string. On the first mismatch it returns hasChanges. The result is false only when all nine fields match, including the last one. I want to keep that shape exactly as it is.

There are two separate problems. First, the record type has moved to a record subpackage. Its lightning and donation fields are now named after the protocol keys, lud16 and lud06. The import and the two field reads therefore point at things that no longer exist. Second, every text read goes through `.a.i` on the TextFieldValue. That path is unclear and brittle, and it hides the fact that all we want is the field's text. The TextFieldValue class offers getText() for exactly this, so I'm switching all nine reads to it. It should give the same string the comparison used before, which I still want to confirm. It also makes the intent obvious to anyone reading the code.

I considered keeping local aliases for the old field names, or adding lightning and donation getters to the record. Both would keep two vocabularies alive for the same data. It is cleaner to use lud16 for the lightning address and lud06 for the donation value directly. The local variable names, originalLightning and originalDonation, can stay. They describe the UI field, and the record field name now says which protocol key it maps to. The pairing matters. The lightning input is compared against lud16 and the donation input against lud06. If I swapped them, a user who edited neither field would still see a change whenever the two stored values differ. I'll probably check that the publishing side maps the same way.

The edge cases stay as they are. With no stored profile, every field compares against the empty string, so any non-empty input counts as a change. A stored profile with null lud16 or lud06 behaves the same as before when those fields were named differently. The early return on the first mismatch stays in place, so later fields are never read once one differs.

Other code has to move with this. MetadataPublishJob reads the same nine TextFieldValues, and it needs the same switch to getText(). Its arguments are positional and not in read order, so I must not disturb that order while editing. Several list and item composables fetch strings through an unclearly named helper. That helper should become the standard stringResource call with its extra default argument. Any other code that imports the record from its old package, or reads the old payment field names, will need updating as well. I still need to search for those.

A test should pin down a few things. The first is that a null profile with all-empty inputs yields false. The second is that a non-empty input against a null profile yields true. For each of the nine fields, changing only that field should flip the result to true. Most important is the lightning and donation mapping: set lud16 and lud06 to distinct values and fill the inputs to match. The result must be false. If the inputs are swapped, the result must be true.